Several activities look up their views through a ViewIds holder instead of the standard generated R.id constants. Some reference R.ViewIds and others import a separate ViewIds class. These lookups should use R.id directly so view IDs resolve consistently across the app and the code builds against the normal Android resource class.

In WePraiseActivity, initView binds recyclerView through $(ViewIds.recyclerView), and initData finds tv_title through ViewIds.tv_title. Both rely on an import of R.ViewIds. Other activities do the same thing in two styles: some write R.ViewIds.x inline, and others import a top-level ViewIds class. That gives the project two nonstandard routes to view IDs. I'm switching every lookup to R.id. I'm not keeping ViewIds as a single alias, because R.id is what aapt generates and what layouts actually declare. Any such indirection is one more thing to keep in sync.

This is a rename only. The IDs stay the same names (recyclerView, tv_title), so behaviour should not change. Switch-case labels such as R.id.tv_right in the other activities still need compile-time constants, which holds in an app module. The matching import has to go in each file that imports ViewIds, and I still need to search the project for any remaining ViewIds references. A build plus a quick launch of WePraiseActivity, checking that the title reads the praise count, is enough to confirm it.